The CommondityView callbacks have names that don't say which request they answer. Some are misleading: showLoading, showContent, showEmptyView, showError, onSelect, onHelperReady, refreshCommondity, deleteComfixRank. Others are too generic to tell apart: three list callbacks with the same parameter type, and nine separate ApiException failure hooks. As a result, every fragment implementing the view, including the commodity remind screen, has to guess which stub fires for which result. Please give each callback a name that says which request's success, completion or failure it reports. Behaviour should not change, so that future work can wire the right hook.

The remind fragment implements CommondityView, but nearly every override is an empty stub. The one with real behaviour is showLoadFailure. It calls rollBackLoadmore() and then toasts e.getErrorMessage(). The other stubs carry names like showLoading, showContent, hideContent, showEmptyView and hideEmptyView, which read like UI state toggles. They are probably not used that way. Going by the meaning the interface should have, they are per-request completion signals. onSelect(Data) receives commonditysummary Data, as the interface doc already says. showError(String) probably carries a comfix id rather than an error text. The failure hooks (add, modify, save, update, refresh, load, delete, query, and onHelperReady) each really belong to one specific request.

The root problem is that the interface names describe the wrong thing. So I will rename at the interface and have every implementer follow. The mapping I intend is this. The completion hooks become onUserInfoCompleted, onCommondityInfoCompleted, onCommondityAddCompleted, onSummaryCompleted, onHotRankCompleted, onPromotionRankCompleted and onDailyParityRankCompleted. The failure hooks become show…Failure for user info, commondity info, commondity add, summary, hot rank, promotion rank, daily parity rank, comfix list and add comfix. onSelect becomes showSummaryData. showError becomes onComfixAdded(String comfixId). showComfixRank, updateComfixRank and deleteComfixRank become showHotRank, showPromotionRank and showDailyParityRank. The three list callbacks become showHotRankItems, showPromotionRankItems and showDailyParityRankItems. hideLoading and showWarning already say what they mean, so they stay as they are.

I did consider collapsing these into one callback that takes a request tag or enum. That would change the parameter shapes in every implementer and force each stub into a switch. Renaming keeps every signature identical, so the change is purely about names. It also leaves room to add real bodies later, one hook at a time.

The risk I have to watch is that renaming is only half-checked by the compiler. Each override carries @Override, so any implementer I forget stops compiling, and that part is covered. But showHotRankItems, showPromotionRankItems and showDailyParityRankItems all take the same List of querycomfixrank Data. Likewise showHotRank, showPromotionRank and showDailyParityRank all take QueryComfixRankResponeBean, and the nine failure hooks all take ApiException. If I pair an old name with the wrong new one, or if a presenter call site ends up calling the wrong one, everything still compiles but results go to the wrong handler. In this fragment that matters most for showLoadFailure. Its rollback-and-toast body has to stay attached to commondity info failure, and the other stubs stay empty. In CommondityAddtoComfixFragment, the bodies of showRankItems, showRankList and showComfixRank must end up under the hot and promotion names that match the requests that actually feed them.

Outside this file, the interface itself needs updating, including the doc comments that mention the old rank names and "update and delete". The other implementers need updating too: the add-to-comfix and search-result fragments and any others. So does the presenter, which still needs a look, since its calls must target the new names request by request. The add-to-comfix fragment has comments that refer to its user-info callback, and those should match whatever name that method actually has.

A test should pin down the routing rather than the names. With a mock CommondityView, each presenter request should drive its own success, completion and failure callbacks. For example, a hot rank response should reach showHotRankItems and never showPromotionRankItems, and a commondity info error should reach showCommondityInfoFailure. For this fragment, a test should check that showCommondityInfoFailure still rolls back load-more and toasts the exception's error message.